The Time screen goes wrong whenever the device's zone is on daylight saving. The sun on the shadow map sits an hour of longitude off. The device-clock fallback reports the standard offset instead of the one in force today. The clock stops ticking after the app comes back from the background. A last location that arrives after the user has already left the Time tab for Sky is not ignored. The existing tests use a fixed GMT+02:00 zone, so they cannot see any of this. I want tests that fail on each of these faults, in whatever season they run.

The time test currently saves the device zone in a field of its own and restores it in its `@After`. The fallback test sets `GMT+02:00` and expects "GMT +02:00" plus a clock in the default zone. A fixed-offset zone has no daylight saving, so raw offset and offset in force are the same. Code that uses `getRawOffset()` or `ZONE_OFFSET`, as `TimeShadow.onDraw` and the fallback branch of `TimeFragment` do, passes anyway. That is why these bugs have gone unnoticed.

I need a zone that is on daylight saving on the day the tests run. The shared base class is getting a `summerZone` that picks London or Sydney, whichever is in daylight time now. Probably one of them always is, because their seasons overlap at the changeovers. The base class is also taking over restoring the zone after each test, so I drop `deviceZone` and its restore from this file and keep only the server cleanup. The fallback test then uses `summerZone` and works out the expected text from `summerZone.getOffset(now)` in whole hours, formatted as "GMT +%02d:00". Hard-coding "+01:00" would break in the southern summer.

For the sun, I don't want to inspect private state of `TimeShadow`. I would rather check what the user sees. I draw the view into an ARGB bitmap and collect the columns that hold yellowish pixels: red above 40, green above six tenths of red, blue under a third of red. Those bounds should still catch the icon when it is dimmed under the night shadow. This only works if Robolectric really rasterises, so the test needs `@GraphicsMode(NATIVE)`. I draw once with UTC as the default zone and once with `summerZone`. The first sun column must match within one pixel to allow for rounding, and the helper returns null when nothing yellow is found. Both runs come after the fragment's own offset, so the comparison rests only on `TimeShadow` subtracting `getOffset(now)` rather than the raw offset. Under the old code the summer draw lands an hour's worth of columns away.

For the clock after the background, I keep the `ActivityController` from `launch()` in a field so the test can drive pause, stop, restart, start and resume. Before restarting I blank `txtAccuracyTime`. A later `showsClockOf` can then only pass if something wrote the text again after `onStart`, which is what posting `timerRunnable` again there is meant to do. Without the blanking, the stale text would let the test pass even with the timer dead.

For the late last location, the base class offers `passThrough`. It selects the Time tab and then Sky, executing the pending transactions after each, and only then idles the device. My test grants location, sends a fix, launches, passes through Time, and asserts the screen is a `SkyFragment`. With the `context ?: return` guard in `locationChanged`, the stale callback does nothing. Without it, the detached fragment probably throws once it reaches the activity, and the test fails.

Other work goes with this. `tab` in the base class still idles the device after selecting, and InfoFragment's first-fix time is formatted in UTC. Its test now compares against a UTC formatting of `firstFixTime` under `summerZone`, replacing the old "not a dash" check. Here I only need the new imports: `Bitmap`, `Canvas`, `Color`, `TextView`, `ActivityController`, `GraphicsMode` and `SkyFragment`.